The book viewer's page-change listener does not match the page-change interface that the RecyclerViewPager library actually provides, so the viewer code cannot build and run against the real library. The seek bar must follow page turns, and the viewer tests need to run.

Right now PodPageChangeListener implements RecyclerViewPager.a and overrides a(oldPosition, newPosition). Those names are unclear and do not line up with the library's listener interface, so the class cannot compile against the real dependency. The pager would also never call it, and updateSeekBar would never hear about page turns. I'll have it implement RecyclerViewPager.OnPageChangedListener and override OnPageChanged, using the library's own capitalised spelling. create() will return that interface type. I'm keeping the small class and its create() factory rather than replacing it with an inline lambda in PodActivity, so existing callers keep working.

The arguments must go through in the same order, because swapping them would reverse the positions updateSeekBar receives. The code that registers the listener probably uses create(), so I still need to check that it accepts the new return type. The sibling error actions get the same treatment, moving to rx.functions.Action1. A test should turn pages with next and previous and confirm the pager positions. It should also drag the seek bar, so it proves the seek bar and pager stay in step.